PostAggregators.builder() always hands back the same shared object. Post-aggregators added while building one query stay in the list and turn up in every later query. Each builder() call should start from an empty set of post-aggregators, so that queries stay independent of each other.

Right now PostAggregators keeps a static field named aggregator, created once, and builder() returns it. The instance owns a single ArrayList of PostAggregator, so anything added through one builder accumulates for the life of the class. Its own Javadoc even says so. Two queries built one after the other end up sharing post-aggregators, and concurrent use would mutate the same list. The fix is to have builder() construct a new PostAggregators each time and drop the static field. I prefer that over something like a reset or clear method: callers would have to remember to call it, and it would still break when two builders are in use at once.

The class and builder() Javadoc must describe fresh instances. The DruidQuery comment justifies copying arguments at once by pointing to shared builder instances. Since PostAggregators no longer works that way, that wording should change to say only that a builder changed afterwards leaves the query as it was. Other builders, such as Filter, may share the same static pattern and probably need a look. A test should call builder() twice and check that the two instances differ and that the second starts empty.